The move, buy and restore tools each re-check the view's placement-valid flag inside their apply step. Validity should instead be decided only where the user confirms: the Apply button and double click. The apply step itself should refuse only placements that collide.

Today `onApply` in `MoveTool` puts the object only when `view.placementvalid` is set and `App.map.hasCollision` reports nothing. `BuyTool` and `RestoreTool` repeat the same pair of checks. The user-facing gate already exists, because `moveCursor` disables the Apply button at invalid spots. Double click, though, calls `onApply` directly and only checks for the tutorial, so it depends on the check buried in apply. Keeping the validity test in apply means every caller of apply is silently blocked by a view flag. That probably gets in the way of any caller that does not go through the button.

I'm moving the validity rule to the entry points. `doubleClick` now needs both `tutorialStep == unknown` and `view.placementvalid`, which matches the disabled button. The three apply paths keep only the collision test. In `BuyTool`, `ItemHolder` cursors stay excluded. Returning to the original cell still cancels. A test should pin down that double click does nothing at an invalid spot and nothing during the tutorial. It should also show that an apply reaching `onApply` still refuses a colliding placement. I still need to check other callers of `onApply` for a flag they might have relied on.